In the application class, the method that reports how many syncs are running sits in the middle of the public field declarations, between the sync and download fields and the media manager. That makes the field block harder to scan. The method should move below the fields, with no change in behaviour.

Right now getSyncCount, with its "How many syncs are running" comment, sits between downloadAction and mediaManager in ApplicationContext. It breaks up a run of plain public fields: syncManager, downloadAction, mediaManager, tracker and the rest, down to playState. The method only reads syncManager.syncCount.get(), so it does not need to sit next to those fields. Where it sits now looks accidental, and it makes the field list read as if it ended early.

I'll move the method, with its comment unchanged, to sit after playState and before clearMemoryCache, so that it joins the other methods. The body and the signature stay the same. Java doesn't care where members are declared, so callers and behaviour are unaffected and no other file needs to change. There is no new logic to test. A clean build, and any existing use of getSyncCount still returning the running count, is enough.